The popup input composable no longer fits the reworked design system it sits on. The theme now exposes spacing, colours and text styles as plain values rather than calls. The text input and the buttons arrangement renamed their parameters. The buttons arrangement also takes a different item type for its buttons. The popup should move to these current APIs and accept the same button items the arrangement does, so callers can pass one list straight through. Its layout, spacing and keyboard focus behaviour must stay as they are. Other previews in the module should be able to reuse its interactive preview input state.

PopupInput lays out a title, an optional subtitle, one or two inputs chosen by PopupInputType, and an optional vertical stack of buttons. It reads every spacing value from AppTheme.dimens as a function call: popupTopPadding(), popupPadding(), popupSpacing() and contentSpacing(). Colours and styles are read the same way through AppTheme.tokens.textPrimary() and AppTheme.typography.titleStyle() or bodyStyle(). Each input is built by calling Input with inputData, onInputValueChange, visualTransformation, inputFilter and keyboardOptions, and the first of two inputs also passes keyboardActions. The buttons go to ButtonsArrangement through buttonsArrangementType, as a list of ButtonData.

The shared pieces these calls depend on have been reworked. The theme accessors are now properties. Input takes data, onValueChange, transformation, filter, options and actions. ButtonsArrangement takes type, and its button items are ButtonsArrangementData. As written, this file no longer lines up with any of those signatures. So the work is mostly a mechanical adaptation, but it touches the public shape of PopupInput.

For the buttons, I am changing the parameter to ImmutableList<ButtonsArrangementData>. The alternative is to keep ButtonData and map each item inside the popup. That adds a conversion whose only job is to keep an old name alive. The popup passes the list through untouched, so taking the arrangement's own item type is the direct route. The cost is that every caller building ButtonData for this popup has to switch types. I still need to check those call sites across the project; the four previews in this file are the ones I know of.

The Input calls need care because they run inside with(type.inputState), with(type.firstInputState) and with(type.secondInputState). Only the named parameters change. The right-hand expressions still resolve to the state's own fields: inputData, onInputValueChange, visualTransformation, inputFilter and keyboardType. I want transformation = visualTransformation to bind to the state field and not be mistaken for something else, so I will read each call closely rather than search and replace. The keyboard behaviour has to survive exactly. The first of two inputs keeps ImeAction.Next with an onNext that calls focusManager.moveFocus(FocusDirection.Next). The second keeps the default action and no actions argument. The single input likewise only sets keyboardType.

Everything else stays put. That includes the top and bottom padding on the outer column and the horizontal popupPadding on the inner one. It also includes the popupSpacing and contentSpacing gaps, the buttons.isNotEmpty() guard that leaves no gap when there are no buttons, and the start alignment of the text block. The previews switch to ButtonsArrangementData. rememberPreviewInteractiveInputState goes from private to internal so other previews in the module can reuse it instead of copying it. It still creates its own remembered value per call, so the two inputs in the TwoInputs previews keep separate text.

A test should cover behaviour the renames could quietly break. With two inputs, pressing the IME action on the first moves focus to the second. Typing in either input reaches its own onInputValueChange, and each input's filter and visual transformation still apply. The buttons column appears only when the list is non-empty, in the order given, and each button fires its own click. A screenshot or layout check of the existing previews would show whether the spacing and padding are unchanged after the move to property accessors.